The lesson and oral-practice dialogs are still written against the old storage-path helper. Its record-temp and file-check operations now sit under a different helper class, so LessonDialog and its sibling dialogs need to point there. Until they do, they fail to build against the current helper package. The recording and playback behaviour of the lesson dialog must stay the same: the same single temp file, deleted and rewritten on each take.

LessonDialog uses StoragePaths in three places. When recording starts, it calls deleteRecordTemp, so each take replaces the single temp file. It then passes recordTempFile to MediaRecorder.setOutputFile, between setOutputFormat and setAudioEncoder. The play button passes the same path to MediaPlayer.setDataSource. Those operations now live on FileUtil in com.evdario.ads, so I swap the import and the three call sites. I leave the MediaRecorder call order and the surrounding try/catch alone, because the record → play round trip depends on both calls resolving to the same file. I am not adding a compatibility shim that keeps StoragePaths alive. Every caller moves together, and a second entry point would only let the temp-file path drift.

The same rename runs through OralRepeatDialog, OralPracticeDialog2, OralAudioDialog and LessonDialog2. Two of those files, OralPracticeDialog2 and LessonDialog2, also need NetUtil renames, and OralAudioDialog's bookId becomes a long, but none of that touches this file. I should still check for leftover StoragePaths references elsewhere. A test should pin that recording writes to FileUtil.recordTempFile(), and that playback reads that same path back after a record and stop.